The data binding classes get their default binding component from `f_2.a()`. The name says nothing about what it returns, and it hides a public framework call behind an unclear helper. These classes should get the default component directly from the standard data binding API. Every `inflate` and `bind` overload should keep working exactly as it does now.

Right now `PlaceItemBinding`'s convenience overloads (three-argument `inflate`, single-argument `inflate`, and `bind(View)`) all forward to their component-taking counterparts using `f_2.a()`. The comment says this is meant to be the default binding component, but the name makes that hard to tell, and it is the only reason this file imports `androidx.databinding.f_2`. The plan is to call `DataBindingUtil.getDefaultComponent()` instead. That is the public accessor for exactly this value, so the forwarding overloads keep their behaviour. The deprecated component overloads stay as they are.

I am not adding a local helper or a shared wrapper. The framework method already says what it means, so another indirection would only repeat the problem. The same substitution is needed in the other binding classes, such as `CommonBottomSheetBinding`, `EventActivityBinding`, `LoginFragmentBinding` and `SplashFragmentBinding`. Some of them import `f_2` directly, so the import and every call site have to be swapped together. I should also check the project for any remaining reference to `f_2`, and whether the class itself can then be dropped. A test should check that `bind(view)` and `inflate(inflater)` return the same kind of binding as before when the default component is null and when one has been set.